The quick chat strip in the room input area no longer builds against the current layout binding. The binding class generated for the quick chat layout now has a different name, and its view fields are named differently too, so the view's references to the old class and fields are broken. The strip should work exactly as before: two pill-shaped white buttons, the same click behaviour for each, a horizontal list of quick chat items, and the second button shown or hidden according to the show-list flag. It matters because the strip appears in the room's input area.

Right now QuickChatView inflates R.layout.quick_chat_view through DataBindingUtil and casts the result to QuickChatViewBase. It then uses three views. closeButton gets a white rounded background whose radius is half its layout-params height, and a click handler, onHideClick. actionButton gets the same kind of background and onCloseClick. quickChatList is the RecyclerView that receives a horizontal LinearLayoutManager and the QuickChatAdapter. When items arrive, actionButton's visibility follows showList. The binding for this layout is now generated as RoomInputQuickChatBaseBinding, probably because the layout's binding class name or its view ids changed. Its fields are iconImage, quickChatList and quickChatRecyclerView.

The fix is to rename every reference, not to change any behaviour. The old close button is now iconImage. The old action button is now the field called quickChatList. The RecyclerView is now quickChatRecyclerView. The awkward part is that quickChatList keeps its name but now means a different view, so I have to map each reference with care. A plain search and replace on that name would send the adapter setup to the button and the button setup to the list. I'll keep each handler on the same view it used before: onHideClick on iconImage and onCloseClick on the new quickChatList. The showList toggle also stays on the button that used to be actionButton. I could ask for the layout ids to be renamed back, but the layout is probably shared with other code, so I'll follow the generated names instead.

There are some edge cases. The cast after DataBindingUtil.inflate has to match the class that is really generated for quick_chat_view. A mismatch there compiles but throws a ClassCastException when the view is inflated. The pill radius reads getLayoutParams().height, so both buttons still need fixed heights in the layout, as the existing comment says. Otherwise the height is a negative wrap or match constant and the radius comes out wrong. The existing comments still say "action button" and "close button". They stay accurate about the roles, but they no longer match the field names, which is worth noting for readers.

Other places that used QuickChatViewBase or these ids need a look, and that depends on what else changed in the project. A test should inflate QuickChatView and check these things. Both buttons get a PaintDrawable background. iconImage's click reaches the hide path and quickChatList's click reaches the close or refresh path. quickChatRecyclerView has a horizontal LinearLayoutManager and the adapter attached. When non-empty items are supplied, the view becomes visible and the button follows showList. When the list is null or empty, the view is gone.